Several classes ask for a ChannelRepository or a VideoCache with no way to say whether they want the local or the remote one. Hilt can't tell them apart, so the wrong one can be injected or the graph won't resolve. Each injection point should get the intended implementation, and that choice should be clear from the code.

Right now ChannelRailFlowBuilder takes a plain ChannelRepository and a plain VideoCache by constructor injection. Other places need two instances of the same type. Examples are provideGetChannelUseCase, provideGetVideosFromCategoryUseCase, and the merchandise provider, which takes two Strings. Those bindings are all keyed by type alone, so the names of parameters like localVideoCache or remoteChannelRepository tell Hilt nothing. I'll tag both sides with the existing LocalCache and RemoteCache qualifiers. In this builder the rail's channel data comes from the remote repository and the video lookups come from the local cache, matching what the cache's parameter name already says.

On a Kotlin constructor property the qualifier has to target the parameter, so I use @param: and the annotation reaches the place where Hilt reads it. Adding qualifiers to consumers only works if the bindings carry matching qualifiers too. I still need to check that the provider modules bind both LocalCache and RemoteCache for ChannelRepository and VideoCache. The GetVideosFromCategoryUseCase wiring depends on argument order, so those qualifiers must land in the right slots. A Hilt compile check, plus a test that the rail builder gets the remote repository, would pin this down.